The emoji effect tip's blinking animation wipes out every pending message on the view's handler before it starts. That handler is shared by the whole view hierarchy, so unrelated posted work from other components can be silently dropped. Also, when the tip is hidden, the common-emoji flag in the effect view model stays set. The tip should only cancel its own earlier stop callback. Hiding it should reset that flag to false.

Right now showTipAnimation clears any animation on the tip view and then calls view.handler?.removeCallbacksAndMessages(null). It starts an AlphaAnimation and posts a lambda that calls clearAnimation after switchTime. The handler cleanup is meant to drop an earlier delayed clearAnimation that could cut a new pass short. But a view's handler belongs to its attached window and is shared, so passing null cancels everything anyone has posted through it. That can lose work that has nothing to do with the tip.

I want to cancel only my own callback. To do that I need a reference to it, so I'll keep the Runnable in a fragment field, tipClearRunnable. On each call I remove the previous one with view.removeCallbacks, then post a new one and save it. This also makes the missing-handler case harmless. The guard on view.handler existed because it is null when the view is detached. View.removeCallbacks already deals with detachment by also clearing the view's own pending run queue. Calling it is therefore fine either way.

The hide branch of showEmojiTip clears the animation, sets the view gone and resets itemHeight. It should also emit false on getCommonEmojiFlag() so anything watching that flag knows the tip is closed. I'll use tryEmit, which does not suspend. Whether the flow's buffer accepts the value still needs a check.

A test should show three things. Calling showTipAnimation twice in quick succession leaves the second animation running the full switchTime. An unrelated Runnable posted to the same view survives. Hiding the tip emits false.